When `StandardFileReadUtils` reads a byte range from a file, it can quietly return a buffer whose tail is zeros. That happens when a single read returns fewer bytes than asked for. Callers then get corrupted data with no sign of it. A range read should give back either exactly the bytes requested or nothing.

The method opens a `RandomAccessFile` and compares the requested start and length against the file length, throwing an IOException if the file changed. It then allocates a byte array of `length` and makes one `read(bytes, 0, length)` call. The return value of `read` is ignored. A single read is allowed to deliver fewer bytes than requested, so part of the array can stay zero while the method still returns it wrapped in `Optional.of`. That is silent corruption. It is most likely when the file is truncated between the length check and the read.

A loop around `read` that tracks the count would fix this, but `readFully` already does exactly that. It keeps reading until the buffer is full and throws EOFException if the file ends first. EOFException is an IOException, so it should end in the method's existing empty-result handling, though the catch blocks after the FileNotFoundException handler still need a look to confirm an empty Optional comes back. A test should pin down two cases: a normal range read returns the exact bytes, and a file that ends before the full range has been read yields empty rather than a zero-padded array.